The listener that saves the device's FCM registration token on the dashboard implements two interfaces with unclear short names, and its callbacks are single letters. It should instead be typed as the standard Play services task completion listener and Volley error listener. That way it can be handed straight to the token task and to network requests, and a reader can see what each callback does. Behaviour must stay the same: a successful token is saved under "fb_id" in "userinfo_x", and a failure is only logged.

Today DashboardTokenListener implements t4.c_2 and p1.l_2. Its completion callback b checks task.i(), and on failure logs "Fetching FCM registration token failed" with task.f() and returns, so any existing "fb_id" is kept. On success it takes the token from task.g() and writes it into "userinfo_x" through the session held on the activity. The error callback r switches on kind, but both branches do the same thing. None of these names says what it is, so the class cannot be checked against the APIs it is really registered with. I'll implement OnCompleteListener<String> and Response.ErrorListener, renaming the methods to onComplete and onErrorResponse and using isSuccessful, getException and getResult. I could wrap the existing interfaces in adapters instead, but that would leave two parallel vocabularies, and the related classes (AppStateHolder, NewLoginVerifyCallback) are moving to the same library types anyway.

The logic must not change. The failure path stays log-and-return. The success path still reads the Context from session.second and writes "fb_id". The String cast on getResult becomes redundant but is harmless. Wherever this listener is attached to the token task or to a Volley request, the call sites probably need a look so they accept the new types. A test should pin three things: a successful task stores the token under "fb_id"; a failed task leaves a previously stored value untouched; and onErrorResponse behaves the same for every kind.